The activities still pass bare integer literals where Android expects named modes and styles, such as the `0` passed for the shared-preferences mode and for the progress-dialog style. Readers have to recall what each zero means. The calls should state their intent plainly, with behaviour left exactly as it is now.

In MyListingActivity, `getSharedPreferences("login", 0)` opens the login preferences with a literal zero. Later, the loading dialog is built with `setProgressStyle(0)`. Both zeros are the values of existing framework constants: `MODE_PRIVATE` for the preferences call and `ProgressDialog.STYLE_SPINNER` for the dialog. So I can switch to the named constants without changing any runtime behaviour. The spinner with the message "Loading" and the private login preferences stay as they are. I am keeping the `ProgressDialog` usage itself and not replacing it, so the change stays purely about readability.

The same literals show up elsewhere. MyPostsActivity and MarketDetailActivity pass `0` for preferences, and MyPostsActivity also uses `0` for the dialog style. BusinessSolutionsActivity passes `0` as the Snackbar duration, which is `Snackbar.LENGTH_LONG`, and `setDuration(4000)` overrides it right after anyway. I'll fix all of these together so they stay consistent. Since the values don't change, there is no new behaviour to test. A compile and a quick look at the spinner and the login state are enough.